The multiple-choice widget model does not build as it stands. Its constructors call the superclass constructor after other statements, and in one of them that call sits after a throw, where it can never run. It also does not yet report which view it needs in the chat list, which sibling message models are starting to do. The class should compile against the shared message base class and its hash helpers. The chat list should then show multiple-choice messages with the multiple-choice view, with equality and hashing working as before.

Today both constructors run `super()` late. The main one calls it after the three `g62.C` null checks. The second one calls it after `if (true) { throw null; }`. Neither is legal Java. My fix is to drop the explicit calls and let the implicit no-argument super call run first. The field assignments stay where they are. The second constructor still ends by throwing, so its behaviour does not change.

The related models are being moved onto a common accessor, `getViewType`. `ChoiceMessage` renames `getWidgetType` to it, and `LocalProfileMessage` renames `getType`. This class has no type field, so I override `getViewType` and return the constant 12, the type the chat adapter renders with a `MultipleChoiceView`. I could add a stored field the way `ChoiceMessage` keeps `widgetType`. But a multiple-choice model only ever maps to one view, so a field would just be a value that can drift. `getMaxSelections` currently carries `@Override`. I'm dropping that because the base class probably no longer declares it, though I still need to confirm it is not declared in an interface this class implements.

`hashCode` switches from `CollectionHashUtils.hash` and `HashCodeHelper.hash` to `ListHashCombiner.mixList` and `HashCodeHelper.combine`. This matches what `ChoiceMessage` and `ProfileWidgetModel` now use. The field order and the multiplier of 31 stay the same, so `hashCode` still folds exactly the fields `equals` compares. A test should check three things: `getViewType` returns 12, two equal instances give equal hash codes, and changing `selectedIds` or `inputOptions` changes the hash. I also still need to check that every caller of the old per-class accessors now goes through `getViewType`.